Entry loading and text styling use bare numbers: separator codes 10 and 124, style 0 or 1, font size 8. Readers must decode these to know which character splits entries or which font is meant. Replace them with self-describing character literals and MIDP font constants, without changing behaviour.

In the MIDlet, loadEntries is called with 10 for titles.dat and 124 for the content file. These are the character codes of newline and the pipe. The loader's load method takes an int separator, so a char literal widens to the same value. Passing '\n' and '|' therefore changes nothing at runtime and makes each file's format obvious at the call site. I keep the parameter type as int rather than changing it to char, which would ripple through the loader for no gain. The loader's javadoc, which now lists the numeric codes, should describe the separator as a character instead.

The same kind of cleanup applies to the forms. ContentForm and PaymentForm pass style 0 and 1 and font size 8. I replace these with Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_SMALL, which requires importing Font in both forms. Font.SIZE_SMALL is 8, and the style constants are 0 and 1, so the values are identical. The TextCanvas javadoc for style should name those constants.

A test should confirm that titles still split per line and that content still splits on the pipe.